In the message screen, the system and activity message lists keep old entries when their data is fetched again. Reopening a tab or refreshing adds the same messages a second time. Each load should show exactly the rows the server returns.

The handlers for the system and activity messages take the "rows" array from the response. They loop over it, build a MessageInfoEntry for rows (the activity loop only for those that have a "content_id") and add it to mSystemMessageList or mActivityMessageList. Nothing clears those fields before the loop. They probably live as long as the activity, so each new response appends to what the last one left, and the adapters show duplicates.

The simplest fix is to assign a fresh ArrayList to each field just before its loop. Calling clear() could also work, but a new list avoids a null field if nothing created it earlier. It does mean any adapter holding the old reference has to be given the new list. I still need to check that the code after the loop passes the list on, and does not just call notifyDataSetChanged. An empty "rows" now leaves an empty list. A test should load the same tab twice and confirm the count matches the server's rows.